The serializers for ChatSnapshot and the other models open their structure through a terse, unclear `a` call on the decoder and the encoder. That makes the code hard to read and ties it to that entry point. Each serializer should open its structure through the standard begin-structure entry point, with the same read and write behaviour as now.

Today `deserialize` gets its composite reader with `decoder.a(descriptor2)`, and `serialize` gets its writer with `encoder.a(descriptor2)`. Those return the `X4.a_2` and `X4.b_2` types that the rest of each method uses. The name `a` says nothing about what it does. I want both sides to call `beginStructure(descriptor)`. It probably returns the library's composite decoder or encoder and not `X4.a_2`/`X4.b_2`, so I adapt the result with an `of` factory on each type. I could retype every local and every later call (`x`, `B`, `C` and so on) instead, but that would touch far more code. Wrapping at the single entry point leaves the loop bodies and the null-skipping rules alone, including the `composite.x` check that controls writing a null `items`.

The same swap has to happen in SubAgent, SmartSection, AccountTokens, UsageWindow, ChatItem, SessionProfile, SmartGroup, SmartList, AgentAccount and probably other serializers. I still need to check that `of` passes every call straight through and that `endStructure` still reaches the underlying object. Tests should round-trip ChatSnapshot with null and non-null `items`, with and without `x` forcing defaults, and match today's output.